Writes to the tickets_category table (the insert and the DELETE-all clear in CategoryQueries) do not refresh the live category queries. Purchasable-category, category-by-id and category-list queries stay stale until something else triggers them. After any category write, these listeners should re-run and show current data.

Today both the insert and the clear in CategoryQueries call notifyQueries with lists read from database.ticketsProductQueries: purchasableQueries, categoryByIdQueries and categoryListQueries. Those lists belong to the wrong holder. Live category queries register their listeners on the category query object, so a write here notifies a set that either has no such listeners or that nobody observes for categories. The comment above the insert repeats the same wrong name. The fix is to read the three lists from database.categoryQueries in both places and to correct the comment. I am keeping the explicit union of the three lists rather than notifying everything, because it matches how the other query classes notify only their dependents.

The same kind of rewiring probably happens in the grouping, ticket and recipient query classes, and the accessor names there need to line up with how DatabaseImpl exposes them. I still need to check that categoryQueries is a property and not a function. A test should insert a category, and separately clear the table, while a purchasable query, a by-id query and a list query are each being observed. Each of the three listeners should fire and return the updated rows, or no rows after the clear.